Cells in tables using TextColorDrawFormat are sized one line too short when their text wraps: a cell whose text needs three lines gets height for only two, so the last line is clipped. Wrapped text should get a height that fits every line, with at least one line for empty text.

The height measurement builds a StaticLayout with the column's formatted text, wrapped to columnWidth2 - columnWidth*2. It multiplies the line count by DrawUtils.getMultiTextHeight, takes the larger of that and column.getMinHeight(), then adds TABLE_VER_PADDING twice. The problem is the branch that subtracts one from lineCount whenever it exceeds one. Every wrapped cell loses a line's worth of height, so its last line gets cut off. I don't see a reason for that decrement. If it made up for some extra line, it would probably show up as an off-by-one in one case only, not in every multi-line cell.

I'll use the layout's real line count and add only a floor: if it reports fewer than one line, I treat it as one. That way an empty or odd string still gets a single line's height, and the getMinHeight comparison stays as it is. Single-line cells keep their height. A test should check that a string wrapping to N lines produces a height of N times the line height plus the padding, and that an empty string gives one line's height or the column minimum, whichever is larger.